When the bookshelf screen asks the server to refresh the signed-in user's token, nothing on the screen handles the reply. A new token is never stored, so later cloud calls keep sending the old one. A refused refresh goes unnoticed, and the user gets no word that the session could not be renewed. The bookshelf should keep the refreshed token for the cloud calls that follow. When the refresh fails, it should tell the user briefly that the session has expired, so that the screens built on this base behave the same way.

Today BookShelfBaseActivity is an AppCompatActivity that implements DownloadCompleteListener and OnDialogOkActionListner. It runs its set-up hooks through invokeParent, hears about finished downloads, and closes its popup in onOKClick. It does not implement IServiceResponseListener, so it cannot be the listener for a token refresh call. Nothing in it reacts to a RefreshUserTokenResponse. That is the gap: the refresh reply has nowhere to land, and the stored token goes stale.

I plan to have the base activity implement IServiceResponseListener directly. Every bookshelf screen then inherits the handling, and no subclass has to repeat it. A separate anonymous listener per call site would also work, but the base class already collects the shared session behaviour, such as session expiry and dialogs, so that is where this belongs. In requestCompleted I check that getResponseRequestType() equals Constants.SERVICETYPES.REFRESH_USER_TOKEN. If it does, I cast to RefreshUserTokenResponse and pass its getUserVO() to DBController's manager through updateUserToken. Other response types are ignored, so unrelated calls that reach this listener do nothing here. I should check whether any subclass already implements these two methods for other calls. If one does, it now overrides the base handling and should call super.

For errors, requestErrorOccured guards against a null exception. It compares the refresh constant against exception.getResponseRequestType() with the constant on the left, so a null type does not throw. On a refresh failure it shows R.string.alert_session_expired through DialogUtils.displayToast, short and centred. That needs imports for Toast, Gravity and Constants, plus the service response and exception types. A toast fits better than the popup path because it needs no dismissal and cannot stack with an open popup. Whether the screen should also sign the user out is a separate question, and I am leaving it alone. I should also confirm that updateUserToken exists on the manager with that signature, and check whether UserController's in-memory user needs the new token too. Probably it reads from the database on restart, but a live instance may still hold the old token.

A Robolectric test should drive a refresh against the stub server and assert that the stored user's token changes to the one in the reply. It should also feed a ServiceException tagged REFRESH_USER_TOKEN and check that the session-expired toast is shown. Finally, it should check that errors from other request types, and a null exception, show nothing.